The protect-card screen loads its unused, used and expired insurance cards through the order API, though these are user-account data. Several other user-side screens do the same: brands, tickets, card center, score records, red packages, experience, lucky bags and new tasks. These calls should go through the user API, so that each endpoint sits with the account data it belongs to and the order API holds only order-related calls.

Right now ProtectCardPresenter calls ApiClient.getInstance().orderApi.getProtectCardList with the agent id and a status string. It uses "unused" when tab is 0 and "used" for any other tab. After the used cards load, it makes a second call with "expired" and merges those results into the list built by buildCardList. The cause is only where the methods are declared. These are user-account endpoints sitting on the order service interface. The fix I want is to call getProtectCardList on userApi with the same arguments and the same subscriber actions. The lifecycle transformer and the tab branching stay exactly as they are.

I could leave a forwarding method on orderApi, but that keeps two paths to the same endpoint. Moving every user-side call together is cleaner. That also covers getBusinessBrand, getTicketList, getTicketCenter, getScoreList, getRedPackageList, getExperienceList, getLuckyBagRedLists, setSendRedLater, getNewTask and getRedExtracts. The userApi interface probably needs these declarations, and orderApi should drop them, which I still need to check. A test should pin down that each tab asks for the right status strings, including the follow-up "expired" request. The expired request's error handler is BankCardRecognizeErrorAction, which looks odd, but it is out of scope here.